The parameter names on the drawing-item operations no longer match what the arguments mean. The text item's overrides use names such as pathColor, shapeId, rgb/threshold, resizeSource and isFinishing. These disagree with the base class declarations and with how the photo item actually uses the values. For example, the last flag of drawPath means "draw directly onto the image and skip the temporary bitmap", and the flood-fill integers are tolerance bounds rather than a colour. Anyone implementing or calling these methods is misled. The names should describe the real meaning consistently across the base class and every subclass, with no change in behaviour.

The text drawing item does nothing for the bitmap-oriented operations. getStampImage, crop, drawStamp and the bitmap-based erase return null, floodFill, floodFillWithChangedDiff, the path-based erase and drawPath return false, and the rect-based drawBitmap is empty. Its parameter names, though, were written independently and describe different things. The base class has its own set of names, and the photo item has a third.

The photo item shows what the arguments actually carry. drawPath's last boolean switches between dividing the stroke width by mRealScale and drawing straight onto the editing and original bitmaps, so it is a replay flag. It is not rotateAngle and not isFinishing. crop's float is passed to OpenCVUtils.cropPath as a blur radius. drawStamp takes a source angle that is subtracted from mAngle, a centre translation applied last, a draw-start offset translated first, and a scale. I'm settling on one vocabulary, taken from how the photo item uses the values, and applying it to the abstract declarations and every override. That includes centerX/centerY/radius/copyBitmap/copyOrigin for getStampImage, lowerDiff/upperDiff for floodFill, and isDrawOnTempBitmap/isEraseRect for drawBitmap. Editing only the text item would still leave the base class and the subclasses disagreeing, and that disagreement is the actual complaint.

Java matches overrides by signature types, not by parameter names, so nothing changes at runtime. The parameter types and their order stay exactly as they are. One edge case to keep honest: floodFill orders its tolerances lowerDiff then upperDiff, while floodFillWithChangedDiff takes upperDiff then lowerDiff. I'm keeping that positional order rather than "fixing" it, since swapping would change what callers pass. Other subclasses and the call sites probably need a look to confirm they pass values in the order the new names imply. There is no behaviour to test beyond compiling and the existing tests still passing. If a test is wanted, it should confirm that the text item still returns null or false for every one of these operations.